The overlay tests check that a navto link to an article missing from the folio leaves the reader where it is. Nothing checks a navto link to a page past the end of an article. Such a link should open that article's last page and never fail, and a test should hold this in place.

Today navtoLinkToAnArticleNotInTheFolioStaysPut taps the "toMissing" overlay. It waits for the "navto: no article missing" log line and asserts that the folio and the first article both stay at focus index 0. A second out-of-range case, a page number beyond the article's length, is not covered. I want it tested next to the missing-article case, since both are about links that point past what the folio holds.

Rather than add a new overlay to the fixture, I'll call NavigationController.handleNavToUri directly with navto://pdf#9. Then I run the looper for 500 ms and assert that the folio focuses index 1 and that article 1 focuses page index 1. That probably means "pdf" is the second article and has two pages. I should check the fixture to confirm this. Because the method now covers both cases, I'll rename it navtoLinksOutOfRange and give it a short doc comment.